Signing in does not lead anywhere usable yet. The login callback is meant to open the home destination, but that destination's entry in the route-to-screen mapping is still held out of the build, along with the imports it needs. Home is the screen every user lands on, with the user list, the profile button and the links to logs and coin history. Bring the home destination into the build so it renders with the current home screen. It should open with or without a preset user. Back should return to the previous entry, and the profile, logs and coin-history actions should reach their own screens.

In RouteScreenLambda, branch 0 renders LoginScreen and uses NavGraphSetup(navController, 1) as the sign-in callback. Branch 1, which draws Home, sits inside the "held out" comment together with its imports. Those are UserInfo, HomeScreen and the Home route. The branch decodes the Home route with toRoute and builds a UserInfo from its fields. It drops that UserInfo to null when the id is -1. It then calls HomeScreen with fromAdmin, onNavigateToSearch, onNavigateToProfile, initialUserInfo, onNavigateToCoinHistory and onNavigateToLogs. The HomeScreen that now exists takes different parameters: isMaster, onBackClick, onProfileClick, info, onLogs and onCoinHistory, with the last two typed (Int, String) -> Unit. So the branch cannot simply be uncommented. I have to rewrite the call against that signature.

I map fromAdmin to isMaster and keep the UserInfo construction and the takeIf on id -1 as they are, passed as info. The list pane uses info != null to decide whether to show a back button, so the -1 case matters there. HomeScreen has no search parameter, so the search action goes. For profile, I navigate to the Profile route directly with navController.navigate(Profile) rather than through NavActionLambda index 9. That keeps this branch from depending on a lambda index whose target I would have to re-check. It needs the Profile import. onBackClick becomes navController.navigateUp().

The logs and coin-history callbacks stay remembered UserNavAction instances keyed on navController. I point coin history at index 1 and logs at index 0, not the old 0 and 2. I still need to confirm in UserNavAction's branch table that 0 leads to the logs destination and 1 to coin history. I also need to confirm that its invoke takes the (id, username) pair HomeScreen now passes, because a wrong index would quietly send the user to the other screen. The moved imports for UserInfo, HomeScreen and Home come out of the comment. The comment's opening then moves down to just before branch 2, so the other destinations stay held out.

A test should sign in and check that the home destination renders instead of nothing. It should open Home with id -1 and check there is no preset user and no back button. With a real id, it should check that the user is carried through. It should also check that the profile button lands on Profile, that back pops the entry, and that the logs and coin-history actions each reach their own destination with the clicked user's id and username.